The helper that returns the configured source folders as a list has an unclear numbered name, `getSourceFolders1`, beside `getSourceFolders`, which returns an array. Readers of the quick-access code can't tell the two apart. It should have a descriptive name, with behaviour unchanged.

`FileInfoHelper.getSourceFolders1()` builds the folder list from `appPathMap`, and `getSourceFolders()` only converts that list to an array. The trailing "1" says nothing about how the two differ, which is that one returns a list and the other an array. In the quick-access code a comment even has to explain which one is "preferred". I'll rename the list variant to `getSourceFolderList`. That is purely a naming change: the fallback condition (null or size 0) and both loops keep the same logic. Folding the array variant away would be a larger, separate decision.

Every caller has to follow the rename. That means the array wrapper inside `FileInfoHelper`, the suffix loop in `QuickAccessModel`, the quick-access config loop, and the comment that names the method. I should also search the rest of the project for other references that still need updating. A test only needs to pin down that `getSourceFolderList()` and `getSourceFolders()` return the same folders in the same order.